In the gallery album picker, coming back to the screen reloads the album list in the background. A tap on an album that is already on screen should still open that album while the reload runs, and not miss or crash. Separately, every screen should keep the display awake only while it is in front.

The gallery probably reloads albums from onResume through an AsyncTask. If that reload empties or swaps the list that backs the grid before the new results arrive, the grid still shows the old albums while the adapter's data is empty or half built. A tap in that gap then finds no album, or the wrong one. My fix is to keep the shown list intact while the scan runs, and swap it into the adapter only once the new list is complete. Blocking input while loading would leave the screen stuck whenever the scan is slow. The wake lock `wl` should be acquired in onResume and released in onPause, on each screen that holds one, so that it follows the screen being visible.

For the test, I install a PausedExecutorService through ShadowPausedAsyncTask so the reload never finishes. A pause and resume through assertLockOnlyInFront starts the reload and also checks the lock. I then tap item 0 and expect the next started activity to carry "Camera" as its "name" extra.